The walk tests for the "For you" tab cover loading and pull-to-refresh, but nothing exercises its category filter. A user can open the filter, pick a category and apply it, and expects that category to move to the top of the category list. Without a test, a regression in that reordering would slip through unnoticed. I want a walk test that opens the filter from a fresh first launch, chooses a category that is not already first, applies it, and confirms the chosen category now leads the list.

The test class already drives the app through Walker from FIRST_LAUNCH and reads the category rows via the existing helpers such as categories(). Its header lists only job J2, so the filter behaviour (J8) has no walk coverage. I add a second test that starts from FIRST_LAUNCH followed by a click on ivFilter, and widen the doc comment to name both jobs.

Before choosing anything, I wait until the first two categories are Animal then Flowers. That pins the starting order, so the later check proves a real reorder and not a list that happened to start that way. The filter opens as a dialog, and its chip list in rcvCategoryFilter probably lays out only the first chips. Flowers may therefore not be attached when the walker looks for it by text. I get the dialog through ShadowDialog.getLatestDialog() and scroll its RecyclerView to position 3, the way a user would scroll. I need the app's R import for that view id.

After the scroll, I step "wait:1" so the layout settles, then click Flowers and btApply. The assertion is that the first two categories become Flowers then Animal. Checking two names, not just the first, also shows that Animal is pushed down one place rather than dropped. I use until rather than a one-off assert because rebuilding the rows is probably asynchronous, as the existing refresh test already assumes.